The settings screen's binding class can only be bound to an existing view. It offers no way to inflate the layout into a parent container while controlling attachment, which fragments normally do in onCreateView. Its notification switch field also needs the name `switchPushNotification` so settings code can refer to it consistently. Callers should be able to inflate the binding with a parent and an attach flag.

Today FragmentSettingsBinding exposes recServices and a SwitchCompat field named switchAllowNotification, and its static helper binds an existing view against R.layout.fragment_settings through the default component. There is no inflate that accepts a LayoutInflater, a parent ViewGroup and an attachToRoot flag. So a fragment cannot inflate the layout with its container so the layout params resolve correctly. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_settings, the given root and flag, and a null component. That matches the other binding classes I'm updating the same way. I'm not adding a separate inflater-only overload here. The new method needs an android.view.ViewGroup import.

I'm also renaming the public field to switchPushNotification. The constructor parameter keeps its old name and is just assigned to the new field, so callers constructing the binding are unaffected. Any code reading switchAllowNotification still needs updating, probably in the settings fragment. The second-factor-auth binding gets a similar field rename. A test should check that inflating with a container and attachToRoot false returns a binding whose root isn't attached, and that with true it is.